In the market home screen, the first page fragment (flash type 0, all alerts) sits in a local called marketHomeFragment. That name suggests it is the home fragment itself and confuses readers of the page setup. It should be named for what it shows, with no change in behavior.

Inside MarketHomeFragment, the page list is built from four MarketFragment instances. The one with flash type 0 is held in a local named marketHomeFragment, even though the comment above says the first page holds all alerts. Its siblings are named goodFragment, badFragment and normalFragment after their content. The odd one out reads like a reference to the enclosing MarketHomeFragment, which makes the setup harder to follow. I'm renaming it to allAlertsFragment to match the comment and the sibling naming. I'm not restructuring the list or adding a lookup table, since that would go beyond a naming fix.

This is a local rename only. The flash type and the order of list.add calls stay the same, so the page indices that selectTab and onViewClicked rely on are unaffected. No behavioral test is needed. I should still search the file for any other use of the old local name so nothing is left dangling.